The category pie chart uses a total that drops the fractional part of each amount. Because of that, percentages come out slightly wrong: a total of 1,000.50 is treated as 1,000, so Rent at 700 reads 70.00% when it should read 69.97%. With small amounts such as 0.60 and 0.40 the total becomes zero, so the ring never draws. Slices and percentages should both be measured against the real total.

Right now getTotal returns an int and casts the running sum back to int on every pass, so each fraction is lost, even though it is stored in a float at the call site. The percentage labels divide the unrounded amounts by this truncated total, which inflates them. getGrade computes the sweep from getAmounts(index) over the same total, and the old doc says that amount is truncated too. Amounts under one unit therefore give a total of 0, and a division by zero leaves the ring empty.

I'll make getTotal accumulate in a float with no truncation. In getGrade I'll read amounts.get(index) directly so the slice uses the unrounded amount. That way sweeps and labels share one unrounded numerator and denominator, and the slices fill the whole circle. The comments claiming truncation need rewriting. Tests should check that the 1,000.50 case now reads 69.97% and that the "Others" percentage is computed over 1,000.5. A case with 0.6 and 0.4 should show 60.00% and 40.00% and draw a non-white ring.